The language selection row doesn't read cleanly. Its text and radio-button colours come through unclear accessors, f() and g(), rather than named Material theme colours. Its row and radio clicks pass action objects straight into onClick. The row should use theme colours by name and ordinary click lambdas, consistent with the other settings and dialog screens, without changing how it looks or behaves.

Right now LanguageRow hands onRowClick directly to clickable. It also hands the remembered LanguageSelectAction(onSelect, language, 1) directly to RadioButton's onClick. Those parameters want a plain () -> Unit. The action objects probably aren't typed that way, which is presumably why the calls elsewhere are being wrapped too. I'll wrap each call in a lambda that invokes it, { onRowClick() } and { onRadioClick() }. The radio action is still remembered on language, so the same instance is still called. Retyping LanguageSelectAction would be the alternative, but that ripples into other code, so I'm leaving it as is.

For colours, the name text uses onSecondary instead of f(), and the selected radio uses onSurface instead of g(). That matches how ReportDialogContent now uses onSurface for its border. I still need to check the theme so both colours render as before in light and dark themes. A test should confirm that tapping the row fires onRowClick once and tapping the radio calls onSelect with this language.